The sports channels screen leaves database cursors open. The schedule list's cursor outlives the view that shows it, and the cursor used to look up a channel's logo when a row is tapped is never closed. Both should be released once they are no longer needed, so cursors do not build up as the user moves around the app.

Today onCreateView builds the list with a SportsCursorAdapter over a fresh schedule cursor. Nothing closes that cursor when the view goes away, so each re-creation leaves the previous one open. The tap handler queries the logo, closes dbHelper, reads logofilename from databasecursor, and then just drops the cursor.

I'll add onDestroyView, which fetches the ListView by R.id.listview, casts its adapter to SportsCursorAdapter and calls changeCursor(null). changeCursor closes the old cursor, while swapCursor would hand it back and leave it open. I don't close it in onPause, because the view and its list outlive a pause and still need the data. getView() may already be null, so I check it first. For the logo I close databasecursor right after reading logofilename. The sibling tab fragments need the same fixes, and the movies fragment can use its dataAdapter field. A test should show that the list still shows its rows after leaving the screen and coming back, and that a row's details dialog still gets its logo.